The track context menu passes a bare 0 as the order argument whenever it adds an entry: track info, ringtone, notification sound, alarm sound and share. That literal hides whether the ordering is intentional, and readers keep wondering. The intent, that the entries carry no explicit ordering, should be stated plainly, and the menu's behaviour should not change.

In the context-menu setup, each entry goes in through menu.add(groupId, itemId, order, titleRes). Per the existing comment, the group id is the action code read in onContextItemSelected (6 track info, 1–3 sound types, 4 share), and the item id carries the track position. The third argument is a literal 0 on every call. Android's Menu.NONE is 0, so replacing the literal with the named constant is only a readability fix. Order, grouping and ids stay exactly as they are. I am not adding real ordering values. Entries with equal order keep their insertion order, so the menu already comes out in the sequence the code adds them.

The group and item ids keep their current values. Menu should already be imported wherever menu.add is called, but I will check each file. The same pattern is repeated across the sibling Audio activities, so they get the same edit to stay consistent. A test, if one exists, should confirm the set and order of items for each enabled flag combination, and that a null item gives the fallback header title with no track-info entry.